Automatic backups get names from a 12-hour clock, so a backup made in the evening carries the same hour as one made that morning. The names become ambiguous and do not sort by time of day. Auto backups should carry the 24-hour hour, so a backup taken at 20:30 shows 20 in its name. A test should guard this.

The worker builds the name as the type plus "_Backup_", then a SimpleDateFormat timestamp, then "_auto.backup". The pattern uses lowercase "hh", which is the 1–12 hour with no AM/PM marker. Evening and morning backups therefore look alike. The fix is to switch that pattern to "HH" so the hour runs 0–23. The "_auto" suffix and the rest of the name stay as they are, so pruning, which matches on "_auto", is unaffected. Adding an AM/PM marker would also remove the ambiguity, but it would lengthen the name and still would not sort cleanly, so the 24-hour field is the better choice.

The existing AutoBackupWorkerTest only checks that one new file appears, that it contains "Mango", and that the two oldest auto backups are pruned. It would pass with either pattern. To pin the hour down without depending on when the test runs, I set the default TimeZone to a SimpleTimeZone whose offset makes the current moment land at 20:30 local. I restore the old zone in a finally block after the activity is set up and idled. Then I assert that the new file's name matches yyyy_MM_dd, then an hour of exactly 20, then minutes and seconds, then "_auto.backup". 20:30 is a good choice because under "hh" it would read 08.